The sign-in tests never check that the app actually opens on the login screen. If the manifest's launcher entry moves to another activity, users could skip sign-in and nothing would fail. A test should confirm that launching the app lands on the Google sign-in screen with its button visible.

SignInTest builds LoginActivity directly through Robolectric.buildActivity and clicks googleSignInButton. Because the activity is named explicitly, none of these tests depend on how the app is launched. The launcher declaration in the manifest, probably an intent filter on LoginActivity, is not tested at all. That entry point is what I want to pin down.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on the app's own package name. Then I'll assert that the component's class name equals LoginActivity's fully qualified name. To show the screen is really usable from that intent, I'll build the activity with the launch intent and check that googleSignInButton is VISIBLE. The existing helper that clicks the button doesn't fit here, because this test should not trigger sign-in. The non-null assertions also catch a missing launcher entry, since a null intent or component fails the test. Only a new import is needed, and no production code changes.